The guide scene's background image has its 1920 by 1080 layout size typed in as literal numbers. If the background's layout dimensions are ever defined elsewhere or change, this screen falls out of step. It should follow the project's shared background size definition.

In GuideSceneScreen, the background is drawn with LpImage at origin 0,0 and a size of 1920 by 1080. These are hardcoded literals. The comment explains that the image is drawn first so it sits behind every button, and that its coordinates span a 1920x1080 layout area in the same units the buttons use. That coupling to a single layout size is exactly why the numbers shouldn't be repeated inline. The project already has bg_width and bg_height in the com.alrolor.haniltm package, which I can import alongside lpToSp and minSansFont. I'll pass those instead of the literals. I'm reusing the existing values rather than adding file-local constants, so every screen stays tied to one source.

I should confirm that bg_width and bg_height are Int and equal 1920 and 1080. Then the rendering stays identical and LpImage's parameter types still match. The button coordinates, such as 760, 480, 400, 120 for the guide button, stay literal; they are positions within that area, not the area itself. Other scenes probably still hardcode the background size and are worth a look later. A check should pin that the background still covers the full layout area.